The goal edit screen misbehaves in three ways. If the goal's start date is in the past, the suggested monthly amount and the monthly warning come out wrong, because the month count can drop to zero or below. If a user opens the contribution date picker, cancels it, and then picks a start date, that date lands in the contribution field instead. And editing an existing goal shows its saved monthly amount rounded to a whole number, so the cents are lost. A past start date should count as a single month, start dates should always go to the start date, and the monthly amount should keep its two decimals.

Three places compute the number of months as DateUtils.monthsBetween(new Date(), startDate) + 1: the monthly amount suggestion, a second calculation that also reads amountInput, and updateMonthlyWarning. The comment explains the +1 as counting the current month, so a date 11 months ahead gives a divisor of 12. Nothing bounds the lower end, though. For a start date in an earlier month, monthsBetween probably returns a negative number, so the divisor becomes zero or negative. That means dividing the total by zero or producing a negative monthly amount, and the warning reads just as badly.

I'll clamp the count with Math.max(1, ...) in all three places rather than reject past dates. Existing goals can legitimately have an end time that is already behind today. Treating that as "pay the rest this month" is the only sensible answer, and it leaves the future-date results unchanged. A null startDate or a parse error still falls into the empty catch as before, so I'm not altering that path.

The date routing bug comes from the shared onDateSet. Both pickers report to this fragment, and contributionDatePickerPending decides where the date goes. The flag is set before the contribution picker opens and cleared only once a contribution date is set. If that dialog is dismissed without a date, onDateSet never fires, the flag stays true, and the next start date is written into the contribution field. I could hook a cancel or dismiss listener onto the contribution dialog, but that has to cover every way the dialog can close. It is simpler to clear the flag right before the start date DatePickerDialog is built. Opening the start picker makes it clear which field the user means. I'll also update the field comment and the comment in onDateSet, since both say the flag is cleared only after a contribution date is set.

When an existing goal is loaded, the monthly amount goes through CurrencyFormatter.formatWholeNumber. That is right for the total amount, but the monthly value is a division result like 100.00 and can carry cents. I'll switch that one call to CurrencyFormatter.formatTwoDecimal. I still need to confirm that this method exists and formats the same way the calculated monthly value is displayed, so that a save and reload doesn't change the text. The total amount keeps its whole-number formatting.

Tests should cover these cases. A start date in a past month should yield a monthly amount equal to the total and a warning built from one month. A start date in the current month should still give one month. Opening and cancelling the contribution picker, then choosing a start date, should update startDate and leave the contribution date alone. A goal with a monthly amount such as 83.33 should reload showing 83.33 rather than a rounded figure.